The graduation-forecast test begins by building ForecastActivity straight away. Nothing checks that a user can actually reach it from the exam centre, and nothing checks that the button the test taps is really labelled for forecasting. If the 毕业预测 entry in ExamCenterActivity breaks, or the start button's text changes, the test still passes. The test should walk the path a user takes: find the 毕业预测 entry in the exam centre, tap it, and land on the forecast screen. It should also confirm the visible wording of the button it presses.

Today theResultCountsPassedCoursesAndCredits builds ForecastActivity with a bare intent. It waits for rcvForcast to fill, checks four items and 美学, then clicks btn_start_forecast by id without looking at the button. That skips the real navigation, so a broken entry on the exam centre page goes unnoticed. A click on an id whose label no longer says what the user expects also goes unnoticed. The same gap exists in several sibling tests, which I am closing the same way: open the parent screen, assert the entry's text, click it, and build the child from the intent the click started.

Here I build ExamCenterActivity first and look up rl_graduate_forecast. That entry is probably a layout rather than a TextView, so I check its wording with StudyScreens.shows(entry, "毕业预测") instead of reading getText. Then I click it and build ForecastActivity from MineTestSupport.started(centre). The test now fails if the click starts nothing or starts the wrong activity. That depends on started reading the most recently started intent. The RegisterAndQuery test idles the main looper before calling started, and it is worth checking whether this path needs the same. The ForecastResultActivity step already uses started(forecast) right after a click without idling, so I follow that.

For the start button I cast it to TextView and assert "开始预测" before clicking. I leave the result assertions alone. The test should pin down three things: the entry's wording, that the click really opens the forecast screen, and the button label.